The share-account list item is now just a TextView showing the account's name, with no LinearLayout wrapping it. The binding class for that item still expects a LinearLayout root with a child TextView whose id is tv_item_title. Against the flattened layout, binding either fails the cast of the root or cannot find the title view, so the share-account rows cannot be shown. The binding should match the single-view layout and give callers the same tvItemTitle field, so adapter code keeps working unchanged.

Right now ItemShareAccountBinding.bind treats the root as a LinearLayout. It searches it for R.id.tv_item_title with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id when the search finds nothing. The layout is now a single TextView. The child lookup has nothing to search, so bind throws the missing-id NullPointerException before it ever reaches the cast of that root to LinearLayout. The class no longer matches its layout.

I am changing the root type to TextView throughout: the field, the constructor parameter and the getRoot() return type. bind() then just casts the root view to TextView and uses that same view as tvItemTitle. I keep tvItemTitle as a separate public field pointing at the root rather than dropping it. Callers probably read binding.tvItemTitle, and they then need no edits. The old missing-id lookup has no meaning for a root-only layout, so I drop it. I keep a plain null check on rootView that throws NullPointerException("rootView"), so a null argument still fails loudly. I also add a class comment saying the root and the title are the same view. The inflate overloads don't change, but the root they pass to bind() must now be a TextView.

Anything that used getRoot() as a LinearLayout needs a look. The adapters that inflate this item probably only touch the text. A test should inflate item_share_account, check that getRoot() and tvItemTitle are the same TextView instance, and check that setting the title text shows on the root.